The app crashes when a network request to the server finishes after the user has already left the screen that started it. This happens on the information screen's profile load and delete-friend actions, and in the publication list screens. The Volley callback still fires and tries to read resources or update views on a fragment that is no longer attached to an activity. Late responses and errors should be ignored quietly instead of crashing.

In InformationFragment, the profile-loading StringRequest's onResponse parses JSON and updates the UI. Its onErrorResponse calls getResources() to build the connection-error toast. Volley delivers these callbacks after the request completes, whether or not the fragment is still attached. Once the fragment is detached, getResources() throws, and any view work is wasted. So at the top of both callbacks I return early when getActivity() is null. That matches the shape of the other fragments, and I am adding the same guard to the PubsFragment and ShowPublicationsFragment callbacks. I could cancel requests in onDestroyView with a tag instead. That would mean touching every queue call site and HelperUtil's shared queue, which is more than this fix needs.

The delete-friend callbacks are handled differently. They already hold an activity reference, and the error path dismisses progressDialog. For those I swap getResources().getString(...) for activity.getString(...), so the toast text no longer depends on the fragment being attached. The dialog still closes. In ShowPublicationsFragment the guard goes after progressDialog.dismiss() for the same reason. I still need to check that the captured activity there is non-null wherever it is assigned. A test should rotate the screen or navigate away during a slow request, then confirm there is no crash and that progress dialogs still get dismissed.